The "More" tab reads and clears login state through different names than the rest of the app now uses. The QQ login and feedback screens treat `app.isLogin` and `app.user` as the login state, and push handling writes the `chatNew` flag through `putBoolean2`. The "More" tab should follow the same state, so that the login/logout links, logout and the new-chat dot stay consistent across screens. It should also build against the current application and preference classes.

Right now this activity checks `app.loggedIn` before opening chat and when choosing between the login and logout link in onResume. On logout it sets `app.loggedIn` to false, nulls `app.token` and zeroes `unreadCount`. The other screens have moved on. TencentUtilActivity sets `app.isLogin = true` and stores the parsed user in `app.user`. FeedbackActivity reads `app.user.getId()` behind `app.isLogin`. So this tab is probably the last place on the old names, and logout here would leave the user object in place for other screens. The fix is to read and write `isLogin` and `user` here too. Logout should clear `app.user` rather than a token, so nothing downstream sees a stale user. I am not adding a separate field or keeping both names. That would only bring back two sources of truth.

The `chatNew` flag is consumed once in onCreate: it is read, reset to false and turned into the visible dot. PushReceiver now sets it through `putBoolean2`, so the reset should use the same writer. The read stays on `getBoolean` with a default of false. Whether `putBoolean` still exists needs a look. Logout still touches only in-memory state, not preferences. A test should pin down a few things. After logout, `isLogin` is false, `user` is null and `unreadCount` is 0. onResume shows the login link after logout. A `chatNew` written by the push path shows the dot once and is cleared.